In several activities, helpers such as bindCompletable are imported under import aliases like setupSystemBars, which hide what is actually being called. In TocChangeActivity the alias even suggests system-bar setup when the call binds a Completable to the activity. Reading and searching the code suffer. Call sites should use the real helper names.

TocChangeActivity imports app.security.bindCompletable under the alias setupSystemBars. In onCreate it calls setupSystemBars(this, makeStatusBarTranslucent(this)). The status-bar work is really done by makeStatusBarTranslucent. The aliased function only binds the resulting Completable to the activity. So the alias misleads anyone reading the call, and a search for bindCompletable misses this usage. The same pattern shows up elsewhere: takeUntilDestroy, subscribeUntilDestroy, subscribeToActivityScope, startupCompletable, extraOrDefault and hasConnection all stand in for real names. I am removing these aliases across the affected activities rather than inventing better aliases. The underlying names already describe the behaviour. A single name per helper keeps grep and IDE navigation reliable.

Here I drop the "as setupSystemBars" from the import and call bindCompletable directly with the same arguments. Behaviour does not change. The only risk is a name clash with an existing bindCompletable in the class hierarchy, and the compiler will not catch that, because a member of the class takes precedence over an imported function. There is nothing new to test. A normal build, plus the existing behaviour of the checkbox and the status bar on this screen, is enough confirmation.